The leafleting level screen is hard to read and maintain because almost every method parameter has a throwaway name. The frame handlers, the passer-by and leaflet movement and removal helpers, the hit handler and the end-of-level summary painter all take arguments called `i` or `n0`…`n4`. A reader has to trace callers to learn that one is elapsed milliseconds, another an array slot, another a point count. The parameters should carry descriptive names, in line with the other screens and the pet-state class, while the game plays exactly as before.

Today `update(int i)` gets the frame's elapsed time and subtracts it from `timeLeft` or `durationMs` depending on `mode`. It passes the same `i` to `moveLeaflets` and `movePassersBy`, which multiply it by per-object velocities to advance fixed-point positions. `loadStep(int i)` switches on a loading step number. `removePasserBy(int i)` and `removeLeaflet(int i)` take a slot to delete. They bound-check it and then reuse `i` as the loop counter while shifting the parallel arrays down. `hitPasserBy(int i)` takes a passer-by slot. `paintSummary` takes five ints, `n0` to `n4`. The first four are drawn next to different sprites, and the fifth is checked against zero and drawn after word 311, which makes it the total.

Nothing here is broken. The problem is that `i` means "milliseconds" in one method and "array slot" in the one next to it. `i` is also the letter a reader expects for a fresh loop variable, so every method needs a second look. I want the names to say what the values are: `ms` for elapsed time, `step` for the load step, `index` for the removal slot, `passerBy` for the hit target. For the summary I'll use `pointsRare`, `pointsOther`, `pointsS`, `pointsL` and `total`. `update(int ms)` and `loadStep(int step)` match what I'm giving the code-lock screen, which implements `Drawable`. This screen probably shares that interface, so the same words across screens make the frame contract easier to follow.

I'm renaming only parameters, not the locals like `j`, `k`, `l`, `i1` or `k1`, and not restructuring anything. I thought about turning the removal loops into a separate counter starting at the index. Keeping the parameter as the loop variable leaves the arithmetic byte-for-byte the same, and that is the point of a pure rename. The inner names of `paintSummary` (`n5` to `n9`) stay too. Giving those meaning needs a closer look at the layout math, and I'd rather not mix that in.

The rename must not shadow or collide with anything. I need to check the class for fields named `ms`, `step`, `index`, `total` or `passerBy`. `update` already uses `this.`-less references to fields like `timeLeft`, `durationMs` and `score`, so a field named like a new parameter would be silently hidden. A quick look at the field list settles that. Inside `hitPasserBy`, `j` holds the type and is read separately from the parameter, so renaming the parameter doesn't touch it. In `moveLeaflets` the loop counter is already called `tile`, so `ms` doesn't clash. Every use of the old name in each method has to change together. In `update` that covers the time subtractions in modes 0, 1, 2 and 5 and all three movement calls.

Callers pass arguments by position, so no call sites change. This is part of a wider naming pass: `GameScreen.runState` gets `state`, and `PetState`'s helpers get `delta`, `number`, `digits`, `place` and similar. I'm keeping this file's choices in step with those.

For checking, the key fact is that behaviour stays the same. The project should compile cleanly. A simple check would feed `update` a fixed `ms` value in each mode and compare `timeLeft`, `durationMs` and the passer-by and leaflet coordinates before and after. It should also check that removing the first, middle and last slots still shifts the arrays and lowers the counts as before. The summary screen should still show the same four counts and the total line only when `total` is zero or above.